The service wiring in this provider, like several sibling factories, reaches for lazy-dependency helpers, value holders and executor utilities spread across several near-duplicate types. Wrapping a provider lazily, for example, is spelled differently from one factory to the next. That makes the wiring hard to follow, lets the duplicates drift apart, and blocks retiring the old helper packages. I want this provider to use the same shared lazy-wrapping helper, the same single value-wrapper type and the same executor utilities as the rest of the project. Every case must build exactly the objects it builds today.

Right now this provider imports `LazyValue` from `ai`, wraps providers with `ClientConfigs.of`, reads pre-bound values by casting to `ci.ProviderHolder` and taking `.value`, and pulls `ThreadExecutors` from `zp`. Cases 0, 6 and 13 build `HeaderMessage`, `NavRequest` and `EventFlusher` around a lazily wrapped secondary provider. Cases 3 and 7 unwrap an `Optional` of dispatcher options and a `RouteStore` from holder objects. Other factories do the same jobs with different helpers: `ClientConfigs.forProvider`, `Lazies.of`, `ValueHolder`, `ValueRef`. `CronetProviderFactory` already uses `inject.LazyProviders.lazy`, so that is the natural single entry point to converge on.

My plan is to switch the lazy wrapping to `LazyProviders.lazy`, take `LazyValue` from `app.lazy`, take `ThreadExecutors` from `threading`, and cast holder slots to `ci.Wrapper`, still reading `.value`. I am not adding a local adapter or keeping the old names as aliases, because that would preserve the very spread I want to remove. The companion factories move the same way. `ProviderFactory` keeps its `ProviderHolder` cast for the `.provider` field in case 13, so that type is not gone everywhere. I still need to check whether anything else in this file, beyond these cases, uses `ProviderHolder`.

The real risk is at runtime, not compile time. The casts in cases 3 and 7 only work if whatever fills those slots is now built as a `Wrapper`. Any caller still building the old holder would fail with a ClassCastException, so I need to trace the construction sites. I also need to confirm that `LazyProviders.lazy` behaves like `ClientConfigs.of` on memoisation and thread-safety before I swap it in. Tests should cover each touched case: the constructed type, that the lazy value resolves to the secondary provider's result, and that case 3 still falls back to default options when the `Optional` is empty.